The Alimentation tests keep their own private helper to drain the Robolectric main looper. The Cocktails tests already have an identical helper. The test code should keep one shared copy of this looper-draining step so the two suites cannot drift apart.

Right now AlimentationTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CocktailsTest has a package-private idle() with the same body. AlimentationTest already static-imports affiche and cocher from CocktailsTest, and toucher from MainActivityTest, so reusing CocktailsTest's helper follows the existing habit. That seems better than adding a new utility class or leaving the copies in place. The catch is visibility. The two classes live in different packages, Alimentation and Cocktails, so the package-private idle() cannot be imported. It has to become public in CocktailsTest.

After that, I delete the private copy and add a static import of CocktailsTest.idle. I should check whether the Looper and shadowOf imports in AlimentationTest are still used anywhere else in the file before I remove them. No behaviour changes. The existing Alimentation tests should still pass unchanged, and that is the check that the shared helper drains the looper the same way.